The log cleanup service does not clean up the logs the app actually writes. It looks in a different folder from the one the log files go to, so old logs pile up. Its list of dates to keep also leaves out today, which would delete the file currently being written. Cleanup should prune the real log folder and keep today's log plus the previous days up to the limit. It should also cope with that folder not existing yet.

Right now onHandleIntent builds its list of dates to keep, then clears whatever getDir(LogFile.LOG_FOLDER, MODE_PRIVATE) returns. As far as I can tell, LogFile writes into a LOG_FOLDER subfolder under getExternalFilesDir(null), so the service is pruning a private app folder that nothing writes to. I'll point it at the same external location so it matches where LogFile writes. Doing that brings up the date bug. generateLastLogNames steps the calendar back before it formats, so the kept names run from yesterday to LOG_FILE_LIMIT days back. Today's file, which is still being appended to, would be deleted. Formatting first and stepping back afterwards keeps today through LOG_FILE_LIMIT - 1 days back, and the total stays at LOG_FILE_LIMIT files. I'll update the comments to say so.

Unlike getDir, the external path is not created on demand. Until LogFile has written something the folder may not exist, and filterOudatedLogs then probably returns null from listing it, so clear needs to return early. Once Context is no longer used, its import goes. Separately, Logger.logAsync reads logFile inside the posted lambda, so a setFilename that runs before the write could swap or null it. I'll capture it into a local before posting. Tests should check that the kept dates start at today and stop at LOG_FILE_LIMIT - 1 days back, that a missing folder causes no crash, and that outdated files in the external folder are removed.